The step-number drawing code in myStepView has a private helper whose name says "Test" instead of "Text". That misleads anyone reading or searching the code. Rename it so the name matches what it returns, the width and height of a text string, with no change in behaviour.

In myStepView, drawCenteredStepNumberText calls a private helper, getTestDimension. That helper fills a Rect through paint.getTextBounds and returns an int pair. The comment says width comes from the measureText advance and height is the tight bounds height. The caller uses those two values to centre the digits horizontally on x. It also shifts the baseline down by half the height so the text sits centred on y. "Test" is a typo for "Text", and it hides what the method does.

I only rename the method to getTextDimension and update its one call site. The body, the centring arithmetic and the float division by 2.0f stay as they are, so drawing must not change at all. The method is private, so nothing outside the class can depend on the old name. A compile check still confirms that no other reference inside the class was missed. No new test is needed beyond confirming that the rendered step numbers look the same. The other files getting similar local-name cleanups are independent of this one.